The study-diary editing screen logs OSS upload progress and upload failures through two different logger entry points that don't match. The other activities are moving to one logger with short level methods. This screen should log the same way, so upload logging is consistent and builds against the shared logger.

In EditStudyDiaryActivity, the progress listener on the PutObjectRequest calls Logger.tag("PutObject").log(...). The onFailure callback reaches for a fully qualified logutil.Logger.d("hideDialog","onFailure"), so the file uses two logging APIs. The sibling activities (WriteStudyDiaryActivity, FeedbackActivity, EditUserInfoActivity, WriteTargetDiaryActivity) are being pointed at log.Logger, which exposes tag(...).d/.e. I'll make the progress log use .d and drop the qualified logutil prefix so the failure log goes through the same Logger as the rest of the file.

For the plain Logger.d reference to resolve, this file's Logger import must be log.Logger. I probably need to check that import and change it if it points elsewhere. I also need to confirm that log.Logger really has a static two-argument d(tag, msg), not only tag(...).d. Upload behaviour, hideDialog and the toast stay as they are. The only thing to check here is that the file compiles and the messages appear at debug level.